Several test and example classes repeat the same two helpers in slightly different forms. One simulates a tap on a row of the device settings page: the WebView there does not run the page's script, so the test calls its Java bridge directly. The other walks a view tree to find the first view of some type. StartExample calls the bridge through reflection and carries its own EditText finder. ConfigureTestSupport carries its own WebView finder. The copies should be collapsed into shared helpers, so each caller reads as one clear step and there is one place to fix if the page or bridge changes.

Right now StartExample handles a "page:N" tap by pulling the "injectedAndroid" interface off the WebView's shadow, looking up tcd_page_w2a_enterPage by name through reflection, and invoking it with a JSON string that carries enterIndex. DeviceDebugTest does the same thing with a cast to PopH5Bridge, and it builds the same JSON literal for row 8. StartExample also has a private firstEditText that walks the tree depth first, and ConfigureTestSupport has a private webView that is the same walk, only for WebView. Both are copies of one idea with the type fixed.

StartHost already collects shared test plumbing, so I'll put two static methods there. The first is tapSettingsRow(WebView, int). It casts the bridge to PopH5Bridge and calls the method directly. That is better than keeping the reflective call, because a rename of the bridge method then breaks the build instead of a run. It also builds the JSON in one place. The second is a generic first(View, Class<T>) that uses isInstance and cast, so one walk serves EditText, WebView and anything else. It keeps depth-first order and still returns null when nothing matches, the same as both old helpers.

StartExample passes findViewById's result straight in. That compiles because the generic findViewById infers WebView from the parameter, and it runs only if R.id.wv_ab_content is a WebView, which I believe holds. It also now parses the row index with Integer.parseInt, so a malformed "page:x" fails with NumberFormatException rather than sending bad JSON. After the move, DeviceDebugTest drops its shadowOf and PopH5Bridge imports. A check should confirm that row 8 in DeviceDebugTest still opens ABSettingDeviceDebugActivity, and that the dialog EditText and the guide WebView are still found.